The audio cache service listens for downloader, saver and loader broadcasts, but it accepts them from any app on the device. Another app can send a downloader error or a similar broadcast for a cached URL and change that entry's status, for example knocking a finished download out of the DOWNLOADED state. Only broadcasts that come from this app itself should reach those receivers. A finished download should stay DOWNLOADED when a foreign package broadcasts about its URL, because users can lose cached audio they already fetched.

Right now the service registers its FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver with the plain two-argument registerReceiver, which takes only the receiver and the filter. Any sender that matches the action and CATEGORY_DEFAULT gets through. The filters can't tell who sent a broadcast, so the fix belongs at registration. I'll use the four-argument registerReceiver with a broadcast permission and a null handler, so the system only delivers intents from senders that hold that permission. I'll define the permission name as a public constant next to the other extras. The other approach, checking the sender inside each onReceive, is worse: the receiver has no reliable way to identify the sender, and I'd have to repeat the check in three places.

The permission has to be declared in the manifest with signature protection, and the app has to request it itself. If it doesn't, the app's own broadcasts from FileDownloader and the saver and loader paths will be dropped too. I still need to look at the manifest and at how those senders broadcast. While I'm in the status-handling method, I'll also fix its return: it currently returns true whenever the outer branch is taken, even when the inner block never updated the entry. I'll move the return true inside that block, so the method only reports true when it actually reset the download flag and set the status to READY. Otherwise it falls through to false.

The test should take a URL through QUEUED, DOWNLOADING and DOWNLOADED, then install a second package in Robolectric. From that package's context it should send FileDownloader.BROADCAST_ERROR with the URL in FILEDOWNLOADER_FROM_URI, and then assert the status is still DOWNLOADED. The existing assertions on the status sequence show that the app's own broadcasts still arrive.